The tests for the two new-count forms (manual count and live count) each rebuild today's date by hand, in the d/m/yyyy form the screens display, using duplicated Calendar arithmetic. If the display format changes, both tests need the same edit, and the copies could drift apart. There should be one shared way for tests to get the expected date. The test helper class should also stop spelling out the fully qualified TextView class name.

At present the Ui test helper has tap, text, next, start and similar methods, but nothing for dates. ConteoManualTest and ConteoVivoTest each take Calendar.getInstance() and join DAY_OF_MONTH, MONTH + 1 and YEAR with slashes, with no zero padding. They then compare that string against fecha2 or fecha on the form. The two copies are identical in logic, so the expected date format lives in two places. I'm adding a static helper to Ui that returns today's date in that same d/m/yyyy form. That keeps the format in one place and keeps the asserts short. Putting it in Ui, not a shared base class, matches how the tests already use Ui's static methods. The helper must keep the exact arithmetic (month is zero-based, no padding) or the assertions against what the forms show will break.

Both tests then call the helper, and their java.util.Calendar imports go away. Ui gains imports for Calendar and TextView, and the two casts written as android.widget.TextView become plain TextView; that part is cosmetic. There is a small edge case: if the test runs across midnight, the date can differ from the one the form captured. That was true before as well, and the change does not alter it. The existing asserts on fecha and fecha2 remain the tests that pin down the behaviour.